When a payment is cancelled and the order did not start from the cart or a product page, the user should end up on the "my orders" screen. That decision should live in one place, so every cancel path sends the user to the same screen.

The cancel button's click listener in the payment dialog checks the pay source itself. If it is neither OrderState.PaySource.fromCart nor fromProduct, it calls MyOrderActivity.jumpFrom. Only then does it shut the dialog and call jump2FailedCancel(). That method already branches on where the order came from, and the branch I can see starts ProductDetailActivity and MyOrderActivity and then finishes. So the cancel navigation is split in two places. The "other source" case is handled only from this listener, and it fires before the dialog is closed. Any other caller of jump2FailedCancel probably skips that case.

I will move the fallback into jump2FailedCancel as a final else that calls MyOrderActivity.jumpFrom(this). The listener then only closes the dialog and delegates. I keep the existing cart and product branches as they are. I still need to confirm that the earlier conditions in jump2FailedCancel match the cart and product checks exactly, so the else covers the same sources the listener did. A test should cancel from each pay source and check the resulting screen: cart and product sources must not open MyOrderActivity twice, and any other source opens it exactly once.